Choosing a coupon during checkout has no end-to-end coverage today. The flow is: the server offers a coupon for the basket, the user opens the coupon list from the payment options screen and picks it, and then pays. Nothing checks that the picked coupon shows as selected, that the total shown drops by its discount, or that the payment request and the recorded transaction carry the discount. A regression here would silently charge users the full price, or send the wrong discount to the server. This journey, J34, needs a test alongside the other basket-payment journeys.

The basket-payment tests already cover journeys such as J35, where a payment above the limit asks for the password. No journey covers coupons. The fake server's payment handler has a `discounts` hook on `PaymentHandlers`. It lets me decide which options are offered to a user for a given payment and what each discount id is worth. So I can script a single coupon, id 77, titled "Mozi -300", worth 300 off, without touching real discount logic. I install it while holding the server state lock, the same way user data is mutated elsewhere.

I start from a 3000 basket via `loggedInWithBasket`. I set `meta_paymentPasswordThreshold` to 5000 so this journey stays below the limit and no password step gets in the way. That is J35's business, not this one's. Once the payment screen shows `couponLayout`, I need to open the coupon list. I reach the `PaymentOptionsFragment` through the activity's support fragment manager and click `useCouponLayout` on its binding. That means the binding has to be reachable from the test. It is probably less brittle than finding that row by visible text. The test then waits for `DiscountListActivity` to show the coupon title and taps it.

On returning, the fragment's activity-result path must refresh the coupon layout. The presenter must also keep loading payment options with the progress dialog around it. Both are being reworked alongside this test, and they still need a look to confirm the selected coupon and the new total actually reach the screen. For the amount check I strip ordinary whitespace, the no-break space and the narrow no-break space before looking for "2700". Locale-dependent digit grouping would otherwise make the match flaky. I also require `selectedCouponLayout` to be shown, so a coincidental "2700" elsewhere doesn't pass.

The test must pin down three outcomes. The UI shows the coupon chosen and the reduced total. The "pay" request sent to the server carries `discountId` 77. The transaction stored for the user has a total of 2700.0, which proves the discount was applied server-side and not just displayed. Paying with "Salary card", confirming with OK and waiting for `PaymentFinishActivity` completes the flow, so the request and transaction assertions run after a real finished payment.